In the trip list, recycled rows can behave wrongly when scrolling. A period row can still trigger the delete action left over from an activity row that used the same view, and an activity row can briefly show a photo meant for another row. Each row should show only its own state.

The adapter reuses holders. In the period branch it hides the address, distance and center containers and returns early, so the row number, distance, photo, delete listener and last-row margin are never bound. That means holder.deleteButton keeps whatever click listener an earlier activity row gave it, and a tap on a period row could delete the wrong item. The simplest fix is to clear the listener with setOnClickListener(null) in that branch. I keep the early return and update the comment to say the button is left without a listener. Hiding the button as well would also be possible, but I don't want to change the period row layout in this change.

In the activity branch, the placeholder is set before any photo URL is looked up. An earlier asynchronous load started through imageLoader for this ImageView may still finish afterwards and overwrite it with a stale image. I cancel that task with imageLoader.cancelDisplayTask(holder.photo) just before setting DrawableIds.no_image_square. A test should recycle an activity view into a period row and check that tapping delete does nothing. It should also check that a slow image load for an earlier row never shows up on the reused view.